MenuScene no longer builds: it imports Sprites from a package that no longer holds it, and it calls batch, font and position members by unclear one-letter names that do not resolve. It should compile again and still draw the tinted backdrop with the profile name centred beneath it.

Right now draw() sets the batch colour with batch.a(frames[(int)position]), then calls updatePosition(). It draws Sprites.backdrop at x, y and centres MainGame.profile.name by subtracting half of fontMedium.a(name).a. The font and batch calls are unclear names. The text measurement uses a bounds-style call, which the current libGDX font API no longer offers. The frames entries are probably packed colours, so setPackedColor is the right batch call. Text width now comes from a GlyphLayout built from the font and the string. The sibling panels and screens are moving to the same pattern, so I follow it here for consistency. Sprites now lives in assets, and the actor's position appears to be originX/originY on AnimatedActor. I still need to check that base class.

The ordering stays exactly as it is. The colour is picked before updatePosition runs, so each draw still shows the frame for the previous position, and the name stays 0.4 below the origin. Building a GlyphLayout on every draw creates garbage. Caching it would be a later improvement, because the name can change. A test should check that the name's x equals originX + width/2 minus half its measured width.